ChapterActions, the holder for a chapter row's callbacks, still types its six fields against the project-local aliases `hd.Function1` and `hd.Function0`. Its `equals` compares them through `gd.RuntimeChecks.areEqual`. Neighbouring classes in the menu and download code are moving to the standard Kotlin function interfaces and `Intrinsics`. Leaving this one behind keeps two parallel sets of function and check types in the codebase. It should use the same standard types as the rest, and its equality behaviour should not change.

Today ChapterActions declares bookmark, cancelDownload, delete, download and markRead as `hd.Function1`, and pauseDownloads as `hd.Function0`. Its `equals` checks the type and then chains six `RuntimeChecks.areEqual` calls, one per field. The constructor assigns the `ChapterOpenHandler` and `PauseDownloadsAction` arguments straight into those fields. Sibling classes such as DownloadActionHandler in the same package are being switched to `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. So this class should move as well, or it will no longer accept and expose the same types as its neighbours.

I'll write the field types fully qualified as `kotlin.jvm.functions.Function1` and `Function0`, matching how DownloadActionHandler spells them, and import only `Intrinsics`. The `areEqual` calls keep the same field order and the same short-circuiting `&&`. That way equality still means that the same callback objects compare equal, as the class comment promises. The constructor assignments only type-check if `ChapterOpenHandler` implements the Kotlin `Function1` and `PauseDownloadsAction` implements the Kotlin `Function0`. Probably those types are being migrated alongside this one, but I need to confirm that, along with any callers that read these fields as the old `hd` types. The `hashCode` and `toString` further down the file probably only combine hash codes and strings and need no type change, but I'll look at them anyway.

A test should build two ChapterActions from the same six handler instances and assert they are equal with equal hash codes. It should then swap one handler for a different instance and assert they are unequal. It should also check that comparing against null or an object of another class returns false.